The service lookups in DataRetriever, and the matching lookups in several other classes, still cast explicitly to the interface type even though the lookup is asked for that interface by its class object. These casts are redundant noise. They likely draw compiler or IDE warnings, and they make the lookups look less type-checked than they are. The wanted result is for every such lookup to read cleanly without the cast, with no change in behavior.

In DataRetriever, each of the three lazy lookups for procManager, procTaskManager and taskManager calls ServiceLocator.getInstance() and then locator.lookup(SomeInterface.class, jndiName), and casts the result to that same interface. If lookup is declared generically, returning T for a Class<T> argument, the cast adds nothing. The other call sites that change alongside this probably rely on the same typing, because they also drop their casts: DataManager's lookup, ProcVisComp's getService, MemberList's static lookup, and Connector.getConnection. I should still check the ServiceLocator signatures before relying on this. If lookup returned Object, removing the cast would break compilation. The cast stays redundant only if the Class argument matches the declared field type, and here all three pairs match. Behavior should not change. The null checks after the calls still throw IllegalArgumentException, and a lookup that returns null is still retried on the next call.

I am not adding an unchecked cast inside the callers or wrapping the lookups in a helper. The typed lookup already expresses what I want, so dropping the cast is the whole fix. The same cleanup covers the redundant casts in PDFDocumentADSAccessMode, where the map is already typed. There is nothing new for a test to pin down. A clean compile with the casts gone, plus the existing lookup paths still resolving the right beans, is enough.